The course API helpers have names that no longer match what they do. startCourseDownload calls HideCourseApi.hideCourse even when nothing should be hidden, and other callers use similarly unclear names. The API surface should be renamed so call sites read clearly, with no change in behaviour.

Today startCourseDownload in KnowledgeShareViewModel forwards activity, courseId, performHide and a PerformHideCallback(performHide) to HideCourseApi.hideCourse. The name suggests it always hides the course, but it takes a performHide flag, so it actually sets the hidden state either way. It also sits under a "start download" entry point, which makes the call site confusing. The course API package is being reorganised alongside it, for example CourseFileApi.fetchPlaybackExpired becoming FileApi.getCourseExpireTime. I want this call to move to CourseDownloadHelper.setCourseHidden, which says what it does. I'm renaming rather than adding a wrapper around the old object, because a wrapper would leave two names for the same call.

The arguments and the PerformHideCallback stay the same, so performHide true and false should both behave as before. The import needs to change as well. Any other callers of HideCourseApi probably need the same update and still need a look. A test should check that startCourseDownload passes courseId and performHide through unchanged and that the callback gets the same flag.